When the lock-star plug-in lays out the lock screen, the notification icons-only row does not line up with the plug-in's layout. The icons should sit at the plug-in's start padding, end padding or centre, following its gravity, so they align with the plug-in's content.

Today the controller's position update takes the clock point's X and an AOD flag from SecKeyguardClockPositionAlgorithm. That X follows the clock, not the plug-in's gravity and paddings, so the icons drift when the plug-in sets its own alignment. I plan to drop those arguments from updateNIOPositionData and have the controller work out X itself. It will read the plug-in's gravity and start and end paddings through notificationCallback, the screen width from displayValues, and the ripple width padding dimension. The gravity values arrive as raw ints: 8388611 is start, 8388613 is end and 17 is centre.

At start gravity the icons go at paddingStart minus the ripple, so the icon edge, not its ripple, meets the padding. At end gravity the ripple is added back on the right. The centred case ignores the ripple, and any other gravity returns 0. The view's width is probably 0 before layout, which would throw off the end and centre results. Tests should pin down that end gives 750 for a screen of 1080, a view of 300, an end padding of 40 and a ripple of 10, that start gives the start padding less the ripple, and that centre gives the halved remainder. Every caller of updateNIOPositionData still needs a look.